The encryption utility can encrypt and decrypt log text held in memory, but it cannot do the same for a whole file on disk. Callers want to write an encrypted copy of a plain file and later restore its plain content. A restored file should match the original.

Today EncryptionAPI offers encryptLog and decryptLog for strings, plus a static readEncryptedLine that only reads a line from a BufferedReader. Any caller with a file has to read it, call encryptLog, and write the result themselves. The new webclient action imports EncryptionAPI, so it or other callers probably want a simple file-level entry point. I will add two instance methods that sit next to encryptLog and decryptLog. Each reads all bytes of the source file, decodes them as UTF-8, runs the matching string method, and writes the UTF-8 bytes to the target path. They are instance methods because encryptLog and decryptLog are called without a class prefix. That keeps the file format the same as the string format, so one decrypted file should equal the other's text.

This reads the whole file into memory, which is fine for log-sized files but not for very large ones. Files.write creates or truncates the target file. The imports for File, Files and StandardCharsets need checking at the top of the class. A test should round-trip a file with non-ASCII text and compare the bytes, and it should also cover an empty file.